The call floating window plugin no longer builds against the reworked base panel plugin layout. The base class now exposes its attached and resumed state as ordinary functions, `isAttached()`, `setAttached(...)` and `isResumed()`, rather than as Kotlin-style properties. Every place in the call plugin that reads or clears that state by property syntax now fails to compile. The plugin needs to work against the new base API and keep its current behaviour: duration updates, speaker changes, drag position sync, pause and resume handling, and teardown should all still be gated on the same attached and resumed checks.

Today CallPluginFs reads its lifecycle state from the base plugin layout with property syntax: `isAttached`, `this.isAttached`, `isResumed` and `this.isResumed`. Teardown writes `this.isAttached = false`. Those flags gate almost everything the plugin does. They decide whether the voice duration text updates, and whether `onCallError` marks `remoteFrameReceived`. They decide whether `onCallStateChanged` locks the drag helper when the engine is released and whether `onSpeakerChanged` does anything. They gate the work in `onDurationUpdate`, the visibility work in `onPause` and `onResume`, and whether `onDrag` pushes a position into `callStateLiveData`. `translationObserver` and `applyTranslation` also check them before moving the drag helper.

The need comes from the base class. Judging by the sibling plugins changing alongside this one, the base now declares `isAttached()`, `setAttached(Boolean)` and `isResumed()` as real functions. It probably also exposes `pluginView` and `hostContext` as properties, because the other plugins switch from `getPluginView()` and `getHostContext()` to those names. Property access only works when Kotlin can map a getter (plus a setter for writes) onto a synthetic property, and that mapping apparently no longer applies. So every bare `isAttached` or `isResumed` reference in this file is now an error, and so is the assignment.

The fix I want is mechanical. Each read becomes a call, and the assignment in teardown becomes `setAttached(false)`. I could add local extension properties or a small shim here that restores the old property names. That would keep this file untouched but hide the real API, and FlyScreenPluginLayout, AiMatchPluginLayout and MatchPlugin are all moving to explicit calls. A shim in one plugin would leave the code inconsistent for no gain. Matching the base API directly keeps every plugin reading the same way.

I need to keep every condition exactly as it is. Negations stay where they are, as in `!this.isResumed() || force` in `applyTranslation` and `!this.isResumed() || !isAttached()` in `onSpeakerChanged`. So does the order of the `&&` checks. The verbose log lines that concatenate the attached and resumed values should log the same values, now through function calls. Nothing here may stop short-circuiting or pick up a side effect. That assumes `isAttached()` and `isResumed()` are plain getters in the base, which is worth a quick check there. `onPause` and `onResume` call `super` first and then read `isAttached()`, so any state the base updates in those callbacks is still visible, as before.

This file doesn't touch `getPluginView()` or `getHostContext()`, so the property-rename side of the base change probably doesn't affect it. It already uses `pluginView` as a property, and that still needs to resolve against the new base. The other plugins get their own updates: FlyScreenPluginLayout and AiMatchPluginLayout change their attached writes, MatchPlugin changes its attached reads and writes, and AiMatchPluginLayout and MatchPlugin change their view and context access. Any further subclass of the panel plugin layout needs the same sweep, so I'll search the project for property-style uses of these names.

A test should pin down behaviour, not just compilation. After the teardown that hides the plugin view and removes the camera and plugin views, `isAttached()` should report false. Emitting into `translationObserver` should then leave the drag helper alone, and `onSpeakerChanged` should return early. While attached but not resumed, `applyTranslation` should update the location for a matching result string, but `onDrag` should not publish to `callStateLiveData`. A duration update while detached or before the call starts should not touch the layout.